Switching the app language only works for plain language codes. A setting like "zh_CN" or "pt_BR" does not select the regional variant, so regional translations never show. Separately, reading a manifest meta-data value crashes when the app declares no meta-data. Both should work.

The language-setting method builds the locale with new Locale(localString), so the whole string, underscore included, is treated as the language. "zh_CN" therefore never matches a language with a country, and Android probably falls back to the default resources. I split on "_" and, when there are at least two parts, use the two-argument constructor with language and country. Otherwise I keep the single-argument form, so plain codes like "en" behave as before. Any part after the second, such as a variant, is ignored, and that seems acceptable. I choose splitting over Locale.forLanguageTag because the stored values use underscores, not BCP-47 hyphens.

In the meta-data reader, info.metaData is null when the manifest has no meta-data entries. The current code then throws a NullPointerException, and the catch only handles NameNotFoundException. The fix is to return null in that case, which callers probably already handle. Tests should check that "zh_CN" gives language zh and country CN, that "en" gives no country, and that a missing metaData returns null without throwing.